The traveler-locating dialog sometimes crashes when an asynchronous result arrives after the user has left the screen or the activity has saved its state. The map view swap should simply be skipped or applied quietly in that case, so leaving mid-request no longer crashes the app.

In LocateTravelerDialog, the anonymous callback's onResult casts the result to Boolean, gets getChildFragmentManager(), looks up the MapFragment2 tagged "CURRENT_FRAGMENT_MAP", shows or sets it up, and calls transaction.commit(). The callback is asynchronous, so it can fire after the fragment has been detached, where getChildFragmentManager() throws. It can also fire after onSaveInstanceState, where commit() throws an IllegalStateException about state loss.

I'll return early when isAdded() is false, since with no host there is nothing to update. For the still-attached but state-saved case I'll switch to commitAllowingStateLoss(). Losing this show/add on restore is acceptable because the map fragment is probably rebuilt or re-shown on the next request anyway. A stricter alternative, checking isStateSaved() and deferring the work, adds bookkeeping that this UI toggle doesn't need. A test should deliver the result after the dialog is removed, and again after state is saved, and check that neither case crashes.